The share-info service still builds sender and payment-info models with property names these models no longer have, so the module fails to compile. It needs to fill in the current sender and payment fields. When payment is still due, the shared payment info should offer a way to pay, because the user still has to pay.

Today, ShareInfoServiceImpl groups AWBs by sender and builds each SenderModel. It passes name, logo, awbIds, cashOnDeliveryAmount, sendersUrl and affiliateCompany. The sender UI now reads awbList, amountToPay and senderURL, so these names no longer fit and the calls need to move to the current parameters. The mapping becomes senderName, senderLogoUrl, awbList, amountToPay, senderURL and isSenderUrlVisible, which takes the isAffiliateCompany() result. paymentStatus keeps its name. The cash-on-delivery sum stays as it is.

PaymentInfoModel now takes paymentAmount instead of amountToPay. It also no longer has a pickup-transfer flag. This builder returns a model only when amountToPay is above zero and cardPaymentStatus is UNPAID or null, so every model it returns is for a due payment. That makes hasPayButton = true correct, and I'll note the reason in a comment. The else branch still returns null. Tests should check each sender field, that no model comes back for a zero amount or a paid status, and that a model comes back with hasPayButton true when the status is null or UNPAID.